When the session replay config receives a new sampling rate, only the config object itself learns about it. New v3 sessions decide whether to capture a replay without seeing that rate, so the configured sampling has no effect on them. The rate set in config should drive v3 session sampling.

Right now setSamplingRate in SessionReplayConfig2 only assigns the value to its own samplingRate field. The v3 session machinery draws the replay sampling decision for each new session from its own state in SessionDependencies. So a sampling rate that arrives through configuration never reaches that draw. The simplest fix is to push the value into SessionDependencies.SessionSampling.srSamplingRate inside the same setter. That way every path that updates the config's rate also updates what new sessions draw against. I prefer this to having the sampler read back from the config on each draw, because the setter is already the single place the rate changes. A short comment will note why the write is there.

This only affects sessions that start after the update. A session that is already running keeps the decision it made, which I think is the right behaviour. Other files are shifting at the same time, for example SessionReplayLocator now passing SessionDependencies.networkJob(). I still need to check that the sampler reading srSamplingRate is the one v3 sessions actually use. A test should set the rate through the config and confirm SessionSampling.srSamplingRate matches. It should also check that a newly started session samples against the updated value.